Deleting items from the home does nothing. A removed dock app or folder stays in the favorites table, stays in the model, and stays on screen, and a deleted folder's apps linger too. Deleted items should leave the store and disappear from the dock and pages right away.

Today ItemWriteTask works out the ItemInfos to delete, a folder together with its contents. Then it stops, with a note that there is nowhere to delete them from. I'm filling that in: delete each row through the content resolver by its CacheUris id, and remove the entries from writer.store.items under the store's lock. The callback then hears which items went. The callback runs on the writer's thread, so ItemWriteCallback has to post to the UI thread before it touches views. The Launcher then needs a way to drop views whose tag is one of the deleted items.

I go by view tags, not by recomputing cells, because each hotseat and workspace page child carries its ItemInfo as its tag. I scan the hotseat and every page in workspace.viewsById, and I walk each parent backwards so removals don't shift the indices. Items inside a folder probably have no view on a page, so their ids simply won't match.

The test should check four things. Deleting the dock's DIAL shortcut leaves "Launcher settings" and "APP_BROWSER" in the dock. The store loses the id. The row query returns nothing. Deleting a folder should clear both its row and its child's row.